The recipient account number fields in the loan transfer form use input validators named TwoDigitFieldValidatorB and TwoDigitFieldValidatorC. The names say nothing about which field each one serves. Rename them after the fields they guard, keeping the same checks, so readers can tell them apart.

In LoanTransferViewModel, the formField entries for RECIPIENT_ACCOUNT_NUMBER1 and RECIPIENT_ACCOUNT_NUMBER3 pass TwoDigitFieldValidatorB and TwoDigitFieldValidatorC as inputCondition. Each validator rejects null, allows at most two characters, and requires a NUMBERS_ONLY match. The B and C suffixes only tell you that a plain TwoDigitFieldValidator also exists; they don't say where each variant belongs. I rename them RecipientAccountNumber1Validator and RecipientAccountNumber3Validator in their own files. The lambda bodies stay the same, and the second one stays internal. Then I update these two call sites. I could instead point both fields at the shared TwoDigitFieldValidator, since the docs describe identical rules. But that would merge separate declarations, including one with narrower visibility, and that is a bigger change than a rename.

Other references to the old names still need a look. A project-wide search should catch any leftover use, and the compiler will flag what it misses. Nothing changes at runtime. An existing test should still show that an empty string, "12", and null behave the same as before.